When a user marks a title as watched with a neutral reaction, the app shows it as loved. The backend's neutral-watched action is being read as a "love" reaction, so profiles and title states overstate how much users liked things. A neutral watch should be displayed as "meh", and this should be covered by a test.

In UserMapper, the mapping from TitleActionDto to TitleActionType sends QUEUE, UP_NEXT and WATCHING to their matching types. WATCHED_NEUTRAL, though, maps to TitleActionType.LOVE. That looks like a copy slip, because a neutral watch clearly matches MEH. The fix is to point that branch at TitleActionType.MEH. The `when` already covers every enum entry, so nothing else in the mapper has to move. I could add a fallback or rework the structure, but that only adds risk. Whatever code reads these types probably already handles MEH, but I still need to check callers that count or filter LOVE to see whether any of them relied on neutral watches being counted there.

To pin the behaviour down, I'm adding a test to the existing UserProfileRepositoryTest. It calls UserMapper.toTitleActionType(TitleActionDto.WATCHED_NEUTRAL) directly and asserts MEH. That keeps the check cheap and independent of the repository fixtures, and it fails loudly if anyone maps it back to LOVE.